The directory-creation code in MediaDirectories uses meaningless local names like str and str2 for the video and image paths. This makes it hard to read and review. It should use descriptive names, with behaviour left exactly as it is, in line with the naming cleanup going on elsewhere in the codebase.

Right now, when Environment.getExternalStorageState() equals "mounted", the method copies videoDir into a local named str, swaps null for an empty string, and calls mkdirs on a File built from it. It then does the same for imageDir through str2. Any false result from mkdirs, such as when the directory already exists, is ignored. The code works, but str and str2 say nothing about which path is which, so a reader has to trace back to the assignments. I am renaming them to videoPath and imagePath. I am not folding each null check into a ternary or a helper, because keeping the structure lets this stay a pure rename.

Behaviour must not change. The mounted check, the empty-string fallback for a null directory, and the ignored mkdirs result all stay as they are. These are locals only, so no callers are affected. There is nothing new for a test to cover. Existing tests should still pass: both directories are created when storage is mounted, and a null directory leads to new File("") rather than an exception.